The expansion-file check in `CapricornStart` is harder to read than it needs to be. It keeps a separate boolean that only holds the answer it is about to return. I want the check to read plainly, with unchanged behaviour. This is part of a wider tidy-up of redundant code across the app.

`expansionFilesDelivered` builds an array of `XAPKFile` entries and loops over them. For each entry it builds the expected name with `Helpers.getExpansionAPKFileName`, logs it, and checks it with `Helpers.doesFileExist`. The local `deliver` starts as false. It is returned as false the moment any file is missing, then set to true and returned after the loop. The variable carries no state beyond what the control flow already says, so it is noise. I'll return the literals false and true directly. I'd rather do that than fold the loop into a single accumulated flag, because the early exit on the first missing file is the clearest form and saves needless file checks.

The results must stay exactly the same. It should return false as soon as one listed file fails the size and existence check, and true only when every entry passes. The log call stays. A test should mock or arrange `Helpers.doesFileExist` to cover both paths. It should confirm that a missing main file gives false and that all files present gives true.